The Robolectric job tests need to fill in both the entry and exit dates on date-based screens such as vacation. Doing that today takes two separate date-picker calls in every test. Test authors want a single helper call that sets both dates, so these tests stay short and read clearly.

The Screens test helper already has a `date` method. It opens the date picker for the given button, grabs the latest dialog through `ShadowDialog`, and updates it with the year, the month minus one, and the day. Then it clicks the positive button. The date-driven jobs (vacation, and probably other benefit screens) always need both an entry date and an exit date, so each test would otherwise repeat two `date` calls and name `R.id.ibFechaIngreso` and `R.id.ibFechaSalida` every time.

I'll add a static `dates` method that calls `date` for the entry button first and the exit button second. The entry date is picked before the exit date, which matches how a user fills in the form. Months stay 1-based because `date` already does the shift. Because the button IDs are now used in Screens, it needs to import the app's `R` class, which lives in the `cpl.calculadora` package rather than the test package. The JobsTest vacation case should then use this helper, and the expected year count in that test will confirm that both dates were applied.